The sticker search view holders still build on the old base holder in app.core.feature.base.holder. The project is moving them to the brick adapter's BaseViewHolder, whose bind entry point and item field have different names. The "add a new goods" row has to follow, so it compiles and binds against the new base like its sibling rows.

StickerSearchCreateGoodsItemViewHolder extends the old BaseViewHolder. It overrides bindData(int) and reads this.baseItem. The bind only does work when that item is a StickerSearchCreateGoodsViewHolderItem and the context is a SearchStickerInfoActivity. It then pulls the search key from the activity and puts it into the title text. The brick BaseViewHolder exposes bindItem(int) and an item field instead. Once the import points at the new base, the @Override on bindData and the reference to baseItem probably stop compiling.

I'll switch the import to com.quanoto.modules.brick.adapter.BaseViewHolder, rename the override to bindItem, and read this.item in place of this.baseItem. I'm keeping the guard conditions and the body as they are, so the non-matching cases still bind nothing. I'm not adding an adapter shim that keeps the old names, because the brand, goods, order and create-brand holders are all moving the same way. The caller that invokes the bind method also needs a look, to confirm it dispatches to bindItem. A test should bind this holder inside SearchStickerInfoActivity and check that the title begins with the add-new-goods text and contains the search key. It should also check that the bind is a no-op for a foreign item type or context.